SkylightManager has two problems. When parsing an answer throws an exception whose message is null, the catch block itself crashes, so the caller's onFail never runs and the request never completes. Separately, a listener can be added or removed while signals are being delivered, which can break that delivery or corrupt the listener list. Failures should always reach the caller, and listener changes should be tolerated at any time.

The answer handlers wrap parsing in try/catch. The comment there says parse failures reach the caller through onFail, so a malformed answer still completes the request. Each catch calls callback.onFail(e.message!!). Many exceptions carry no message, for example a bare NullPointerException or some IllegalStateExceptions. For those, the `!!` throws a NullPointerException inside the catch block. onFail is skipped, printStackTrace is skipped, and the caller waits forever. I'll fall back to e.toString() when the message is null, so the caller still gets the exception class name. I could pass an empty string instead, but that throws away the only clue to what went wrong. The same fix is needed in all three handlers.

The listeners field is a plain mutableListOf. Registration and signal dispatch probably happen on different threads, and a listener may also unregister itself from inside its own callback. Either case can throw ConcurrentModificationException during iteration. I'll change it to a CopyOnWriteArrayList. Writes are rare and reads are frequent, and iteration then works on a snapshot. Wrapping every access in synchronized would also work, but holding a lock while calling into listeners invites deadlocks. The register-twice-kept-once check still needs a look: contains followed by add is not atomic, so addIfAbsent may be the better fit. Tests should check two things. A parse exception with a null message must still produce a non-null onFail. A listener that removes itself during dispatch must not throw.